In the experience start-date field, the spacer after the validation error text is meant to separate the error caption from the picker row. It currently adds no vertical gap, so the two sit flush. The same form fields need a consistent vertical gap.

In ExperienceStartDate, the red TGvalidationFail error text is followed by a Spacer sized with Modifier.width(8.dp). That spacer is probably inside a Column, since the error sits above the picker row. A width-only spacer in a Column takes zero height, so it gives only horizontal space that nothing uses. The intended 8.dp gap never shows, and the date row sits right under the error caption. Swapping to Modifier.height(8.dp) fixes the cause. Keeping width and adding padding elsewhere would only hide the mistake.

In this file, width is no longer used once the spacer changes, so I replace its import with height rather than leave an unused import. The sibling composables, ExperienceEndDate and ExperienceRegionDistrictRow, have the same width spacer. I fix them the same way so the form stays consistent. A screenshot or layout test should check that an 8.dp vertical gap appears between the error text and the picker row when the error shows. I should still check how the spacer is placed relative to the error condition, to see whether the gap also appears when there is no error.